The store dialog binding, like other bindings, adapters and view holders across the app, looks up its child views with a call that only newer Android versions provide. On older devices opening these screens probably fails. View lookup should work on every Android version the app supports.

DialogStore20301Binding inflates dialog_store_20301 and fetches the close icon, buy area, countdown row, native ad view and the two time labels with the member requireViewById on the root. That method exists on View only from API 28, so on an earlier platform the call probably throws at runtime rather than returning the view. I could swap it for findViewById with non-null assertions, but that loses the clear "ID does not reference a View" failure. ViewCompat.requireViewById from androidx.core keeps the same contract on all levels, throwing when the ID is missing, and keeps the generic type parameter, so each call just moves the root into the first argument.

The behaviour for present IDs stays the same: same layout, same attach handling, same constructor order. The same member call appears in the other dialog bindings, the about screen, list item bindings, adapters and a Java binding, so all of them need the same treatment, and I should search for any remaining uses. A test should inflate this dialog on a pre-28 device or emulator and check that every field is bound.